Assets no longer builds against the rest of the game. The shared helpers and the button class it calls have been renamed. The screen classes it switches to on screen ids 1 and 10 have new names. Those screens, along with the menu and stage code, now reach into Assets for things it either lacks or keeps private. These include a place for values that last for one play session only, such as the chosen difficulty. Assets needs to compile and run with the current helpers and screens, so the game goes from splash to menu to stage select to the stage without breaking.

Today Assets calls GameUtils.loadAt, releaseLoading, drawTextAligned and ImageSet.drawImageAligned, and it matches buttons through a type field. For screen id 1 it builds a StartScreen, and for id 10 an ExtraScreen. The other classes have moved on. SplashScreen and MenuScreen already use GameUtils.loadResourcePak and releaseResources, so Assets is the file still using the old names. I need to move every one of those calls over. The call sites keep their arguments exactly, including the alignment values 17, 33, 20, 24, 3, 36 and 40 and the colours, so the loading screen, the pause overlay, the exit page and the return-to-menu prompt still look the same. The button lookups in findButton and isButtonIdActive need to read the renamed kind field.

The screens also need access to Assets itself. GameWorld fills Assets.spriteImages[id] for each sprite resource of the chosen map, so the array that loadResources creates as loadingPics becomes spriteImages. I keep its size of 61, because renaming the field is enough and it was never really tied to the loading screen. MenuScreen reads Assets.startgame to decide whether to pass GameUtils.loadingProgress into menuInit, so startgame has to stop being private. resetInput probably needs to be public for the same reason, since some screen clears input on entry. I still need to confirm which screen calls it. The moreGameUrl string is probably read somewhere outside this file. Its purpose is unclear to me, so I add it as a plain static field and leave it null.

MenuScreen reads the difficulty through Assets.getStat(2) and calls setStat(6, 6) when a new game starts. I could place these values in the dataInts settings rows that setSettingInt already writes. That would be wrong here, because those rows go through saveData and would carry session state into later runs. A small private int array of seven entries with a plain getter and setter keeps these values in memory for the run only. I add a comment saying that index 2 holds the difficulty. Seven entries cover index 6, which is the highest index MenuScreen writes. Any larger index would throw, and I want that to happen loudly rather than fail silently. Every entry starts at zero, so the first visit to the difficulty picker opens on level 0.

The screen switch in the main loop has to create SplashScreen for id 1 and StageSelect for id 10, and leave case 2 (MenuScreen) and GameWorld alone. The default branch still ends the loop, so an unknown id behaves as before.

Some behaviour should stay the same while the names change. The sound pak still loads three sounds. The volume still maps save byte 0 through the multiply-by-100-then-divide-by-3 formula. The loading percentage is still hidden from 99 up, and the every-30th-tick force to 100 is untouched. I should not reorder any of this as I rename.

For tests, the first check is that the whole project compiles. After that, a run should go from splash to menu to stage select to GameWorld without a missing-class or missing-member failure. A difficulty chosen in the menu should read back through getStat(2) within the same run, should start at zero on a fresh launch, and should never show up in saved settings. Button lookups by kind should still find the exit and confirm buttons. The loading screen, pause overlay and exit page should draw as they did before.